Parsing a document whose webelement leaves out the target or allowPageSwipe setting can crash with a NullPointerException when the element object is built. A later webelement can also silently inherit those values from an earlier one. Missing attributes should fall back to default behaviour instead, and each webelement should be parsed on its own.

In getDmObject the handler calls target.equals("inline") and target.equals("popup"), and allowPageSwipe.equals(...). These fields are probably filled in only when the matching child element or attribute is present, so a webelement without them throws here. The handler also seems to be reused across elements, and the start of a webelement resets only webId. Because of that, a later element that omits target or allowPageSwipe picks up the previous element's values. I'll flip each comparison to call equals on the literal, so a null field just counts as no match. A null target then takes the web-link path with showInPopup false, and a null allowPageSwipe means no fit-to-width. I'll also set target and allowPageSwipe to null when a webelement starts.

I could instead default the fields to empty strings. But literal-first comparisons also cover any other path that leaves them null, so they are the sturdier choice. allowZoom and url are not reset. Whether that matters still needs a look. Tests should cover a webelement with no target or allowPageSwipe: it should give a WebLinkElement without a popup and without throwing. Another test should parse two webelements in a row, the first with target "inline", the second with none, and check that the second is not inline.